The film payment test (Job 37) checks only the happy path. It pays for a film order with a coupon and Alipay, and it confirms one request to the film pay endpoint. It never checks that the service-terms tick box blocks payment. We want the test to prove that unticking the terms shows the drawable for the unchecked box. Submitting then should give the prompt to tick the service agreement and send nothing to movie/moviePay. Ticking the box again should let payment go through. This guards a user-facing rule on the film pay screen.

Right now the film payment test selects the native pay radio button, taps submit_order, settles the server and asserts exactly one movie/moviePay request. The iv_user_services toggle is never touched, so a regression that dropped the terms check, or one that left the box stuck unchecked, would go unnoticed. The other job tests (order detail, SPDB) are getting the same terms-gate assertions. I want the film pay screen covered the same way, with the same toast text "请勾选下方同意服务协议".

I'll put the gate check inside the existing flow rather than in a separate test. That way the final assertion of exactly one moviePay request also shows that the blocked attempt sent nothing. The steps are: tap the terms icon and assert that its background was created from icon_pay_weixuanzhong. Then tap submit and assert the latest toast. Then assert that requestsTo("movie/moviePay") is empty. Then tap the icon again before the real submit. I'll add PurchaseDocs.pause() before each tap. It probably gets past any click debounce between quick taps; the favourite test uses it the same way. I need a static import for assertTrue and an import for ShadowToast. One edge case: checking the drawable resource id only works if the view's background is set from a resource id. The invoice test uses the same getCreatedFromResId approach, which supports that.